The GUI factory methods for presenters and controllers (TFTP, SFTP and WebDAV reverse proxies, trading partners, key manager, services) still take the old `ClipboardSupport` type. The clipboard helper now goes by its new name, and every one of these entry points must accept it so the GUI compiles and stays consistent.

Today `TftpReverseProxyEditPresenter.create(Component parent, ClipboardSupport clipboardSupport)` takes the old clipboard type and hands it straight to `new TftpEditView(parent, clipboardSupport)`. The class now used for this role is `ClipboardFieldSupport` in the same `com.elrorio.util.gui.clipboard` package. The factory has to follow, or it no longer lines up with what callers pass and what `TftpEditView` expects. I keep it a type swap: change the import and the parameter type, and leave the parameter name and body alone. I do not want an adapter or an overload keeping both types, because that would leave two clipboard abstractions side by side.

The same edit goes into the sibling presenters and controllers: the SFTP and TFTP add presenters, the WebDAV edit presenter, the REST presenter, the trading-partner controllers and the key-manager presenters. `TftpEditView`'s constructor probably needs the same change, and I should check it. Callers of `create` probably pass the new type already, but I still need to look. There is no behavior to pin beyond compilation, though a smoke test that builds the edit presenter with a `ClipboardFieldSupport` instance would be cheap.